The class that plays notification sounds and vibration for incoming messages, alerts and presence changes is called SoundPlayer2. The name suggests a second copy of SoundPlayer, which it also uses internally, so readers of the roster screen cannot tell which class does what. The class should carry a name that says it is the notification front end. The chat roster screen should keep calling it at every place it does today, with the same behaviour: stopping a sound, playing pending sounds, and choosing between message and alert sounds.

Right now ChatRosterScreen calls static methods on SoundPlayer2 in several places. The menu case 180 calls stopSound and then showThisDisplay. The timer path calls playPending after an optional repaint. When a one-to-one message arrives, it plays playMessageSound if the sender is the active contact and playAlertSound otherwise. Room messages follow the same rule, but the alert only plays when notify is set and the sender is not the user's own name. Presence updates for non-transport contacts call playAlertSound with the contact's rank. Every one of these passes a rank or nothing, and none of them depends on the class name.

The confusion comes from the class holding its own static SoundPlayer and Vibrator fields while being named SoundPlayer2. It looks like a variant of the player, but it is really the notifier that sits on top of it. I am renaming it to SoundNotifier and moving the file in the bridano package. That is cleaner than merging it into SoundPlayer, because that would mix low-level playback with notification policy and touch far more code.

This is a pure rename, so I only change the qualifier at each call site here. The method names and arguments stay the same. Any other file that still refers to SoundPlayer2 needs a look and a matching update, or the build breaks. That makes compiling the whole package the main check. A test should confirm that the active-contact rule still sends message sounds versus alert sounds exactly as before.